After a charge starts, the active-session screen should show the running session: its status, energy, duration and cost as the backend reports them, kept up to date, with a way to stop it. That screen's fragment needs the session the activity was opened for, plus the repositories, schedulers and notifier it relies on. Separately, a successful start on the start screen should tell the user about the session outside the app. Today the start presenter's notifier does nothing.

Right now, when the graph injects ActiveSessionActivity, it only sets fragmentInjectors from fragmentBuilders(). Nothing in that map builds the new ActiveSessionFragment, so the fragment's lookup through FragmentComponentBuilders.fragmentBuilder would find no entry. The fragment also has to follow the session this particular activity was opened for. That session lives in the activity's component as session.session, not in any app-wide scope. For that reason I register the builder inside this component's inject method and not in the shared fragmentBuilders() map. Each activity then hands its own fragment its own SessionId.

The builder ignores the ActiveSessionFragmentHolder passed to module(). The Injector it returns fills the fragment's session from the component and takes sessionRepository, currentSession, schedulers and notifier from root.app.sessionModule. That is lighter than declaring a separate generated subcomponent, and it matches how this component already wires things by hand. Calling put on the map returned by fragmentBuilders() assumes that map is mutable and is a fresh copy per activity. I still need to check that, because mutating a shared map would leak one activity's session into another.

Second, the start screen's SessionPresenterFactory currently gets () -> null for the notifier slot. Now that Notifier declares showSessionNotification(SessionUpdate) and StartSuccessAction calls presenter.notifier on success, leaving it null would throw on the first successful start. So I pass sessions.notifier::showSessionNotification. A test should drive the real app through login and start, then open ActiveSessionActivity for the resulting SessionId. It should check that the fragment shows that session's figures, that a successful start posts a notification, and that stopping clears the current session.